The command-executing type is called `CommandExecutor` across the reel loader, mini-app session/presenter/persistence and the dispatching callback. That name gets confused with the `java.util.concurrent` executors these same classes also receive. It should be renamed consistently everywhere it is used, with no change in behavior.

ReelContinuationLoader keeps a private final `commandExecutor` field, and its constructor receives it next to `Executor backgroundExecutor` and `Executor callbackExecutor`. Two executor-like types in one signature is exactly the ambiguity in question. The type's job is routing command payloads (`ByteString2`) through `execute`, not scheduling work, so `CommandRouter` describes it better. I'm changing only the type here. The field and parameter keep the name `commandExecutor` so the diff stays small. Renaming those too would touch many more lines and reflection-free call sites for no functional gain.

Every reference has to move together, or nothing compiles. That covers MiniAppSession's field and both constructors, MiniAppPresenter's field, constructor and locals, the local in MiniAppPersistence, and the casts in DispatchingCallback. Other users probably exist, so I still need a project-wide search. Nothing should change at runtime. The existing tests only need to keep compiling and passing, though a quick check that a continuation request still reaches the injected router would be reassuring.